The shared base class for fragment screens casts itself to NotesFragment during one-time injection. CancelInvitationFragment also extends this base, so opening that screen would fail with a cast error. Injection should work for every screen built on this base, not only the notes screen.

In ComponentFragmentA, both injection paths run once, guarded by the `injected` flag. Each path takes the generated component as ModuleMarker and then casts `this` to NotesFragment. The fragment variable is never used afterward. The base is now shared with CancelInvitationFragment, so that cast throws ClassCastException as soon as the cancel-invitation screen injects. Neither NotesFragment nor CancelInvitationFragment has injected members, so nothing needs to be passed to the component. I could add an instanceof check, or a cast to some common subtype, but that would keep a dead branch around. Dropping the cast is the cleaner fix, and I'll leave a comment saying why no member injection happens.

I'll keep the component lookup and the once-only flag handling as they are. A test should attach CancelInvitationFragment and NotesFragment, run through both injection paths, and confirm that neither throws. It should also check that calling injection again is a no-op. The other changed files probably register CancelInvitationFragment against this base, and I still need to look at them.